When a voice marker is removed from the map while its audio is playing, the sound keeps going. Repeated play starts can also speed up the animation or pile up ticks. Removing a marker should stop its playback, and the animation should tick at one steady rate.

Right now startAnimate posts a Runnable with postDelayed, and that Runnable sends message 1 to mHandler. Nothing cancels a pending Runnable. If startAnimate runs again before the delay elapses, a second chain of ticks starts, and the animation runs faster or tick messages pile up. I can't cancel an anonymous Runnable without keeping a reference to it. Dropping the wrapper is simpler: call removeMessages(1) and then sendEmptyMessageDelayed(1, ANIMATION_DURATION). That leaves at most one pending tick and keeps the same delay. How the handler consumes message 1 still needs a look, to confirm that re-scheduling through startAnimate is the only way ticks get queued.

In remove(), setting isPlay to false only makes the handler end the animation at its next tick. The audio itself is never stopped. Before clearing the flag, I stop the player through VoicePlayer.getInstance(MainActivity.getActivity()).stop(). I only do this when isPlay is true, so removing an idle marker doesn't cut off audio belonging to another marker. I also guard against getActivity() returning null during teardown. A test should check two things. Removing a playing marker calls stop and removing an idle one doesn't. Calling startAnimate twice leaves exactly one pending message 1.